The deletion rules tests leave one case uncovered. A patient can open the account-deletion policy screen when nothing is owed, and then a call is ended and charged while that screen is still showing. When they agree and submit, the app has to take them to the payment step for the new charge, not straight to the verification code. Nothing in the suite pins this down today, so a later change could let someone delete an account while money is still owed. I want a test for this case, and the class description of the rules should mention it.

DeleteAccountRulesTest already covers several deletion rules. Nothing owed goes straight to the code, and the code must be long enough. A refused payment returns to the policy. Past ten days only support can restore. Logging out from the deletion screen and logging back in shows that screen again. What it does not cover is a balance that appears after the policy screen is open. The policy fragment probably checks what is owed at some point. Whether it checks again on submit or relies on an earlier answer is exactly what a test should settle. No production code is changing here, so the flow probably already re-checks. This test is meant to keep it that way.

The tricky part is timing. If the charge is created before the screen's first check finishes, the test passes trivially, because the screen simply sees the debt up front. So after opening the policy with DeleteAccountTest.openPolicy, I reach the OkHttpClient behind RetrofitClient.getRetrofitInstance() through its callFactory() and wait until its Dispatcher reports no running calls. Only then do I use the Store to start a call for the patient and end it with a charge of 30. A fixed sleep would be fragile. Watching the dispatcher ties the wait to the app's actual network activity.

Next I tick chkBoxAgree, click btnSubmit and confirm the dialog. The test should then check two things. DeleteAccountCheckPaymentFragment appears and shows "$30", which proves the amount came from a fresh lookup and not a cached zero. DeleteAccountOTPFragment is not present in the support fragment manager, so the code step is not reached alongside or instead of payment.

I also rewrite the class Javadoc so its list of rules includes that a charge made while the policy shows is paid first. The test needs new imports for RetrofitClient, Dispatcher and OkHttpClient. The existing helpers AppDriver, Screens and Store already cover everything else.